The app-behaviour settings page, which opens from the settings hub, does not show what the user actually saved. The reduce-animations, always-show-captions, clock-format and VPN-indicator switches, and the subtitles for the auto-full-screen delay and the info pop-up hide delay, read settings holders that nothing fills from storage at startup. After a restart the page shows defaults even though the stored choices are still in preferences. The page should reflect the values the app loads when its main screen starts, so users can see and trust their current settings.

Right now this adapter binds its switches and menu subtitles from static fields on `config.AppSettings` and `playback.BuildConfigFlags`. Examples are `reduceAnimations`, `alwaysShowCaptions`, `amPmClockDisabled`, `showVpnStatus`, `fullScreenTimeout` and `infoPanelTimeout`. None of these holders is where the app's start actually loads the stored playback and behaviour values. The main `AppSettings` activity is the place that runs when the app starts. It is getting a step in `onCreate`, right after the preview player is created, that reads each stored value and writes it into static fields on itself and on `config.BuildConfigFlags`. So the adapter is looking at the wrong classes, and what it shows will stay at defaults no matter what the user picked.

My fix is to point the adapter at the classes that are filled at startup. I import `main.AppSettings` and `config.BuildConfigFlags` instead, and use their field names. Those are `disableAnimations`, `alwaysCaptions`, `hideAmPm`, `showVpnIcon`, `autoFullScreenDelay` and `popUpHideDelay`. `showConnectionQuality` and `catchupType` keep their names on the new class. I considered the other route: leave the adapter alone and have the startup code also copy values into the old holders. That would leave two sources of truth that can drift apart, since the dialogs write through one of them. A sibling adapter for the playback page is being moved to the same `main.AppSettings` and `config.BuildConfigFlags` imports. Having both pages read one place is cleaner.

The meaning of each row has to stay the same. The clock row shows the inverse of the stored flag, so it stays `!AppSettings.hideAmPm`. The auto-full-screen subtitle keeps its branches. These are -1 and the specific steps from 4000 up to 30000 ms, and `autoFullScreenDelay` starts at -1 on the new class, so an unset value still lands on the first branch. The pop-up delay keeps its 0 branch and its steps from 5000 to 20000. A stored value that matches none of these still leaves the subtitle unset. That is existing behaviour, and I'm not widening it here.

Edge cases come mostly from the loader, not this file. A value stored under the right key but with another type is treated as unset and falls back to the default. For the two delays, that fallback is the field's current value. Rows that read preferences directly, such as case 10's int check and the first switch's boolean, are untouched. I also need to check that nothing else in the project still references the old field names on the old holders. If something does, it would quietly disagree with this page. The other settings adapters and the dialog's click handlers, which write these values, probably need the same move, and I should confirm each one.

The imports must be exact. `config.AppSettings` goes away from this file, and `config.BuildConfigFlags` replaces `playback.BuildConfigFlags`. Only `main.AppSettings` should be imported, or the simple name `AppSettings` becomes ambiguous.

A test should start the real main activity with values already stored, then open the app-behaviour page from the hub. It should assert that each switch matches the stored value, including the inverted clock row. It should also assert that the full-screen and pop-up rows show the subtitle for the stored delay. It is also worth pinning that the page has its expected row count, and that cancelling it returns focus to its row in the hub.